The image disk cache is unreliable. Right after the cache manager is created, it may not be open yet, so an image stored immediately can be lost. After the cache has been closed it does not reopen, so later reads miss. "Clear cache" does nothing while the cache is open; when it does run, it leaves no usable cache behind. The cache should be usable as soon as it exists. It should come back after a close, and clearing should empty it and leave an empty, working cache. This matters because images in threads and the image viewer go through this cache.

Today `initDiskCache` and `clearDiskCache` both hand the `DiskLruCache.open` call to an `AsyncTask`. That means `diskLruCache` is still null for some unknown time after `initDiskCache` returns, and anything that writes straight away races the background open. `initDiskCache` also only acts when the field is null. If the cache has been closed but the reference is kept, it is never reopened. `clearDiskCache` is worse: it only does anything when `diskLruCache` is null. So on an open cache it silently does nothing. When it does run, it deletes and sets the field to null, leaving no cache at all.

I'll make both synchronous. `initDiskCache` opens when the field is null or `isClosed()`. `clearDiskCache` opens the cache if needed, calls `delete()`, nulls the field, and then calls `initDiskCache` so a fresh empty cache is in place. I'm dropping the AsyncTask rather than adding a callback or a latch, because every caller wants the cache ready on return. A background open with no hand-off is the root of the race. The cost is that the open and delete now run on whatever thread calls them. Callers of `clearDiskCache` and `newInstance` still need a look in case they run on the UI thread. If `delete()` throws, the field may still point at a closed cache. The `isClosed()` check in `initDiskCache` then reopens it, so the clear still ends in a usable state.

The test should create the manager with `newInstance`, store a small bitmap, and confirm `hasBitmapCached`. It should then call `closeCache` and check that `getBitmapFromDiskLruCache` still returns the bitmap with the right height. That read probably reopens the cache through `initDiskCache`, which is worth confirming. Finally, after `clearDiskCache`, `hasBitmapCached` should be false.